The ad manager has redundant logic that makes it harder to read and maintain. The Facebook interstitial load is wrapped in an if/else whose two branches do the same thing. The check for whether Facebook ads are enabled compares the config string by reference before also comparing by value. The cleanup should keep ad behaviour exactly as it is today.

In both the frequency-reached path and the else path, the code checks `facebookInterstitial.isAdLoaded()` and calls `facebookInterstitial.loadAd()` in either branch. The condition changes nothing, so I'll collapse each block to a single `loadAd()` call inside the existing try. It stays inside the try so that any exception is still caught there. The counter handling described in the nearby comment sits after the load call and stays untouched. I could have made the loaded case do something different, such as showing the ad, but that would change behaviour. This is only a tidy-up, so I leave that alone.

In the config parser, `data.get(6).trim()=="1"` compares references, which is almost never what is meant with a trimmed string. It is OR'd with `.equals("1")`, which already decides the result. Keeping only the `.equals` check gives the same result: a seventh line that is exactly "1" after trimming enables Facebook ads, and anything else disables them. A test should feed " 1 ", "1" and "0" to confirm that. It should also check that `loadAd` is called once per pass whether or not an ad is already loaded.